BaseStation, CameraInfo and the getTAG extension still sit inside the app module, so other modules cannot use them without depending on the whole app. We want these shared device-model and utility types to live in common modules. App code such as the floodlight setup flow must keep compiling and behaving as it does now.

This floodlight setup file imports BaseStation from com.lansalor.app.camera and getTAG from com.lansalor.app.utils.extension.any. I am moving BaseStation, along with CameraInfo and DeviceCapabilities, into com.lansalor.devices.camera and com.lansalor.devices.capabilities. getTAG moves into com.lansalor.base.utils.extension.any. The new getTAG file uses @file:JvmName("GetTagKt") and adds a getTagOf overload for Java callers, so Java call sites probably keep resolving. For this file, the only change is repointing the two imports. GatewayArloSmartDevice, HttpApi and the other app types stay where they are. I am moving the types rather than leaving typealiases or forwarding shims in the old packages. Shims would keep two names alive, and the old ones would slowly rot.

Every importer needs the same update. That includes Java files and classes in com.lansalor.app.camera that used to get BaseStation without an import, since they now need an explicit one. The doorbell code also now imports DoorbellModule from devices. I still need to grep for any remaining com.lansalor.app.camera.BaseStation, CameraInfo or app getTAG references. Tests for this refactor are a clean build of every module. The floodlight flow should also show the same log tags and the same BaseOrWifiSelectionSetupFlow behaviour as before.